In the account list, scrolling brings back stale content in reused rows. A row can keep showing the broker logo of the account it displayed before, and a token countdown started for one account keeps running and writing its numbers into a row that now shows a different account. Each row should show only its own account's logo and countdown, so users never read a code or timer belonging to another account.

getView in UserListAdapter reuses row views. It sets broker_logo only when serParameters[3] is non-empty, so a row for an account with an empty broker field keeps the previous account's logo. The countdown is the worse problem. The adapter starts a PinCountdownTimer bound to token_timer and pb when AppConfig.tokenCountdowns holds a non-zero value for the account's broker. ShowTokenClickListener starts another one when the user reveals a token. Neither keeps a reference to its timer, so when the view is recycled the old timer keeps ticking into views that now belong to someone else. For the logo, I clear the drawable before the conditional. For the timers, I store the running timer as the tag of the view it writes into, token_timer (countdownText in the listener). I keep start()'s return value, which I expect is the timer itself because getTag is cast to PinCountdownTimer. Before laying out the row, I cancel whatever is in that tag. Keeping the handle on the view suits this better than a per-account map, because the interference is per view, not per account.

The listener has to store its timer in the same tag, or a revealed-token timer stays unreachable. Cancelling a timer that has already finished should do nothing. The tag is left in place after cancelling, which is harmless. Tests should check that a recycled row for an account with an empty broker field shows no logo. They should also reveal a token, scroll until that row is reused, and confirm that no countdown appears on the other account's row.